The analytics code that sends user properties to Firebase no longer builds against the current preferences, logging and user-details APIs, which the rest of the app now uses. It also reports the wrong value for `club_id`: for users who belong to a club it sends the user's own id instead of their primary club's id. Club-level analytics are therefore grouped by user, not by club. The code should build again, log events through the current logger, and report `club_id` as the member's primary club id. All other property values and fallbacks should stay as they are.

Today `sendEvent` logs each event through `Logger.c`. The user-property code reads `userDetails.isProMember` as a property and takes the level from `userDetails.intakeDifficulty`. Every preference read goes through `VelratoAppBase.preferences`. The club-manager flag comes from `getBoolean(memberId, "profile.admin_clubs")`, and `club_id` is built from `userDetails.prefsUserId` whenever `hasClub()` is true. Other code in the project now uses `VelratoAppBase.prefs` with methods such as `putLong`, `putBoolean` and `getString`. `UserDetails` and `VelratoPrefs` are also being reshaped, so this file's old accessors no longer line up with them.

Most of the work is realigning names. I use `VelratoAppBase.prefs` for the string reads, `Logger.log` for the event log line, `isProMember()` as a call, and `selectedDifficulty` for the level. The admin-clubs key holds a list of clubs, and `VelratoPrefs` already answers membership questions for list keys with `hasClubInList`, as the new PRO-domain check does. So I read the club-manager flag through that method instead of a boolean getter with two string arguments. I pass `memberId` exactly as the current call does. Whether that id is really what the admin list stores is something I still want to confirm.

The real behaviour fix is `club_id`. The current expression puts the user id into a property named after the club, so every club member becomes a separate club in reports. The primary club id is stored under `profile.primary_club`, which `ClubPrefsDataMapper.saveClub` writes. I take it from `VelratoAppBase.prefs.primaryClubId`, the same value the PRO-domain check uses. I do not read the raw key again here, so there is a single definition of "primary club". The club name already comes from `primary_club.name`, so after the fix the id and the name describe the same club.

The fallbacks stay as they are. Users without a club still get `club_id` "1" and the placeholder "Example Fitness". `user_level` is still set only when the difficulty is non-null, so an earlier value survives when it is missing. The freemium tier still defaults to the FREE type name. One edge case worries me: `hasClub()` could be true before a primary club has been saved. I should check what `primaryClubId` returns then, so that a default value is not silently reported as a real club. Other callers of the old `preferences`, `getPrefs()` and `Logger.c` names probably need the same move, and some already have it.

A test should set up a user with a club whose primary club id differs from the user id. It should assert that `club_id` equals the club id, and that it is "1" when there is no club. It should check `user_is_pro` for both values of `isProMember()`. It should check that `user_level` is left untouched when the selected difficulty is null. Finally, it should cover the club-manager flag for a member id that is in the admin-clubs list and for one that is not.